The pager callbacks and adapter overrides in SwypeTextViewPager use meaningless parameter names such as arg0, arg1 and arg2. This makes them hard to read and to check against the ViewPager and PagerAdapter contracts. Give these parameters descriptive names that match the roles the framework gives them, with no change in behaviour. This is part of a wider naming cleanup across the project.

In SwypeTextViewPager, onPageScrollStateChanged and onPageScrolled are both empty. The inner adapter's destroyItem casts arg0 to ViewPager and removes arg2 cast to View. isViewFromObject compares arg0 against arg1 cast to View. finishUpdate, startUpdate and restoreState are empty. None of these names says what the value is. I'll rename them after the framework's meaning: state, position, positionOffset, positionOffsetPixels, collection, view, object and loader. Java overrides match on signature, not on parameter names, so the framework still calls these methods the same way.

In isViewFromObject I can also drop the cast on the right-hand side. Comparing a View to an Object with == is reference identity either way, so the result doesn't change. The cast only added an unneeded ClassCastException path for non-View objects. In destroyItem the casts stay, because removeView needs a ViewPager and a View. The same naming pass also touches RulesActivity's adapter, Preposition's misnamed setter and the ClockListener parameters. Renaming getID to setID changes a public method name, so its callers still need checking. A test here only needs to confirm that paging still adds, removes and matches views as before. Nothing else should change.